When the city list screen is opened a second time, the city service already holds the hot and normal region lists, so no fetch is made. Nothing is bound to the screen, and the user sees an empty list. Reopening the screen should show the cached cities exactly as a fresh load does.

In attempLoadCities, the screen calls the API only when getHotRegions or getNormalRegions on cityServiceImpl is null or empty. Only the fetch path fills hotRegions and cityList and then builds and binds the list. When both cached lists are already present, the method does nothing, so the screen stays blank. The cache check itself is correct. The missing piece is an else branch that takes the cached lists into the fields and runs the same addHotCities, buildList and bindList sequence. I will not drop the cache and always refetch, because that would waste the caching the service already does.

The province screen has the same gap. It also checks the wrong getters, which probably need to be the province-specific getHotRegion and getNormalRegion, so it gets the matching else branch. A test should open the screen once to fill the cache, open it again, and check that the bound list matches the first load, including the hot cities, with no network call.